The image editor's save flow no longer matches the shared save dialog or the camera-folder helper in the common module. Its save callbacks use method names that the common callback contract does not declare. Its checks for whether to write into DCIM/Camera call a helper name that the other editors have stopped using. Every editor that shows the save dialog should implement the same callback, so that save results and errors reach them all the same way. The editor should also decide on the Camera folder exactly as the other editors do. What the user sees should not change.

Today the editor reaches the save dialog from two places. One builds a `SaveDialog` with "Original" and ".jpg". The other passes the stored quality and format. Both pass an anonymous `SaveCallback` that overrides `onSaveResult(SaveOption, boolean askEveryTime)` and `onSaveFailed()`. The common `SaveCallback` declares `onSaved(SaveOption option, boolean showAgain)` and `onError()`. Because of the `@Override` annotations, these anonymous classes will not compile against it. That is useful here: nothing can drift silently into a method that never gets called.

The cause is that each caller grew its own names. This file uses `onSaveResult`. `EditImageActivity$SaveListener` uses `onOptionSelected`, and `PuzzleActivity$11` uses `onSave`. I could keep the old names alive with default bridge methods in the interface. That would leave three vocabularies for one event, and the dialog would have to know which one to call. Renaming the implementations to the interface's two methods is smaller and leaves one contract. The same reasoning applies to the camera-folder check. `ColorCorrectionActivity` is moving to `ExifHelper.useCameraFolder()`, so the three calls here to `ExifHelper.hasCameraDirectory()` should use it as well. Those calls are in the default output path, the ".png" branch and the ".jpg" branch. That keeps the "existing Camera folder takes priority" rule defined in one place.

The behaviour inside the callbacks must stay as it is. The boolean carries a different name at each site: `askEveryTime` here, `showAgain` in the interface, `isCameraScene` and `notFromSaveDialog` elsewhere. In every case the choice is persisted only when the value is false. In the second dialog site that includes setting `edit_save_dialog_need_show` to false. I am only renaming the method, so I am not touching that branch or its meaning. The error path still shows `R.string.error` in a toast and swallows any exception from it. Per the interface comment, `onError` now means there was no resolution to save at, and the toast fits that.

Other code has to move with this. The other `SaveCallback` implementers need the same method names, and `ColorCorrectionActivity` needs its imports pointed at `SaveOption`, `ExifHelper`, `TextChecks` and `ResolutionHelper`. Any remaining callers of `hasCameraDirectory` still need a look before that name can go.

A test should pin the contract from the dialog's side. Choosing a resolution and ".png", then unchecking show-again and pressing save, should deliver exactly that option with a false flag and close the dialog. When a remembered quality label is clicked through without showing the dialog, the option should still be delivered, with the flag true. Together these keep the persist-or-not decision in the editors aligned with what the dialog reports.